The test helper that orders a physical card for a user on the cards tab only builds a Mexican address. For Argentine users it just drops the PIN and keeps the CDMX address. It also ignores the result of the order, so a failed order goes unnoticed and the later activation tests run against a card that was never ordered. It should use an address that fits the user's country and fail loudly when the order does not go through.

Right now `orderPhysicalCard` in `CardsTab` calls `cards.createPhysicalCard` with one fixed CDMX `CreditCardData`. The only thing that varies is the PIN, which is set through `"4826".takeIf { code == "+52" }`, so non-Mexican users get null. The returned value is passed back out of `runBlocking` unchecked. So an Argentine user gets a Mexican street and state. If the backend rejects that, the helper still returns normally, and the failure shows up later as a confusing wait or assertion in the activation tests.

I'll pick the whole address by `code`. Users with "+52" keep the CDMX address with the PIN. Everyone else gets a Buenos Aires address with no neighborhood and no PIN, which matches how the Argentine order flow skips the PIN step. Then I'll `check` that the result is `Result.Success`, which means importing `com.cyvanix.core.Result`. The activation tests, TUTUKA and POMELO, will pin this down. Their cards must really be ordered before activation.